The usable window height reported to mini-app pages is off. Tab pages report too much height because the tab bar is not subtracted, and ordinary pages report too little because a tab bar height is subtracted even though they have none. Layouts that size themselves from this value come out wrong. Only tab pages should lose the tab bar height.

In the block that fills the window info data, barHeight is set to 0 when the activity is a GZLTabActivity. Otherwise it is set to mini_app_tabbar_height converted to dp. The nearby comment describes the reported height as screen height minus status bar, navbar and this bar (800 - 24 - 44 - 50 = 682). So barHeight is meant to be the tab bar's height, and only a tab activity actually shows one. The condition is inverted. Non-tab pages get the tab bar height subtracted, and tab pages don't.

The fix is to flip the check to !is GZLTabActivity. That makes barHeight 0 for non-tab activities and the dimension for tab activities. The statusBarHeight and navbarHeight logic stays as it is, including the custom navigationStyle case that sets navbar to 0. A test should check two cases: a plain activity reports screen minus status bar minus navbar, and a GZLTabActivity additionally subtracts the tab bar height. It should also cover custom navigationStyle on a tab page.